Picking up or breaking a dinosaur egg should make the egg entity vanish cleanly. Right now the egg is "killed" after being turned into an item, which probably runs the normal death and damage handling and risks duplicate egg drops or death effects. Each egg should yield exactly one item.

In this egg class, both the pickup interaction and the m_6469_ damage override first play the SoundEvents.f_12019_ sound, and the pickup path also hands the player an egg item or drops one. Each then calls m_6074_. As far as I can tell, that is the kill path: it probably routes back through m_6469_ with a kill damage source, so the override runs again. That second pass can spawn another egg item and replay the sound. It also fires the ordinary death sequence, which is wrong for an egg that has simply been collected.

What I want here is removal without any damage, so I'm switching both calls to m_146870_, which drops the entity with no death processing. I'd rather not add a re-entrancy guard to m_6469_, because this is cleaner. The same pattern appears in the Arizonasaurus, Troodon, Carcharodontosaurus, Supersaurus, Polycotylus and Camarasaurus eggs, among others, so I'm changing all of them together. A test should check that one pickup or one hit produces exactly one egg item and plays the sound once.